Our instrumentation tests each carry their own copy of the "wait until a single-thread executor has run what's queued" logic. SdkTestSupport.stop has one inline, and ApmScreensStartTest has a private copy. Several tearDowns also keep polling for the APM session to be cleared after stop. I want one shared way to drain an executor that tests can reuse, so teardown stays consistent between test classes and the duplication goes away.

Right now SdkTestSupport.stop loops over the APM single-thread executor and the sync executor. For each one it posts a task that counts down a CountDownLatch, then calls awaitCondition until the count reaches zero, and it ignores whether that succeeded. ApmScreensStartTest has a near-identical private drain that asserts on the awaitCondition result. I'll move this into a public @JvmStatic helper on SdkTestSupport that returns the awaitCondition Boolean. Returning the result rather than asserting inside keeps stop lenient, as it is today, while a test can still wrap the call in assertTrue. The helper only makes sense for single-thread executors, because only there does a marker task run after everything queued before it, so the doc comment should say that.

stop drains the APM executor, where the session ends, before the backend shuts down. So the awaitCondition on getSessionHandler().currentSession == null in the tearDowns of ApmStartTest, ExecutionTracesMigrationTest and ApmScreensStartTest is probably redundant, and I'll drop it. Running the existing APM tests back to back should confirm that no session leaks into the next class.